The account alarm's QR registration screen, which builds on the shared StarMoney fragment activity base, has no common way to tell the user what is happening or what went wrong. Screens need to show a possibly cancellable progress while the alarm server is contacted, a plain one-button message, and an error's notice text looked up from its notice code. Without this, each screen would build its own dialogs.

Today the base activity offers only the alert-with-buttons helper, whose button clicks are forwarded through an onButton listener. The registration flow talks to the alarm server and can hit errors carrying a HinweisCode. So it needs three more things. The first is a progress dialog it can show, update and hide. The second is a simple OK message. The third is a way to show an error's text from its code. I put these in the base class so other screens can use them too. The error helper is a small inner UiHelper exposed as a field. Its showError resolves the code through HinweisCodeHelper.findIdForCode and passes the string to showMessage.

For the progress I keep a single ProgressDialog. Calling showProgress again updates that dialog's title and message instead of stacking a new one. It is shown only if it is not already showing and the activity is not finishing, which avoids a window-leak crash. A dialog can be cancelled only when a cancel listener has been set beforehand with setProgressCancelListener. hideProgress dismisses the dialog and drops the reference, so the next progress starts fresh. The cancel listener itself stays set for later progresses. A Robolectric test should check that a progress shows and then goes after hiding, that cancellability follows the listener, and that a refused code shows the expected message.